The unviewed-chat count observer, and its sibling classes, refer to Room and lifecycle types through short, opaque names such as androidx.j.c.b_2 and a(). This makes the code hard to read and hard to build against the public Room API. The observer should be expressed in Room's real, documented types and method names, with unchanged behaviour.

Right now UnviewedCountObserver extends androidx.j.c.b_2. It overrides a(Set<String>), ignores which tables changed, and calls owner.a() on UnviewedCountLiveData. Those names say nothing about intent. In the public API the base type is InvalidationTracker.Observer, the callback is onInvalidated, and the owner, a ComputableLiveData, exposes invalidate(). I switch the superclass and the override to those names and have the callback call owner.invalidate().

This only works if UnviewedCountLiveData moves in the same step. It has to extend ComputableLiveData with compute(), register the observer through getInvalidationTracker().addWeakObserver, query through query(), and free the query with release(). Otherwise the call to invalidate() would not resolve. CountObserver and CountLiveData follow the same pattern, so I convert them together rather than leave a mix of names.

Behaviour should stay identical. The observer is created on the first compute only, the table set stays ignored, and any notification triggers a recompute. A test should check that a write to the chats table makes the LiveData emit a fresh count.